Tapping a VIP area entry whose detail id is all digits but too large to fit in an int makes the click handler throw, because the id parse fails, instead of opening the books page. An empty or non-numeric id already falls back to tag 0. Oversized numeric ids should get the same fallback, so the click opens the books screen with tag 0 rather than failing.

Right now onItemClicked guards the entry for null. It passes the id to Integer.parseInt only when the id is non-empty and TextUtils.isDigitsOnly holds, and uses 0 otherwise. The digits-only check says nothing about magnitude. A string like "99999999999" passes both checks, and parseInt then throws NumberFormatException out of the click handler. The comment above the method already records this gap. I want the overflow case to behave like the non-numeric one, with tagId set to 0 and every other extra unchanged.

I could add a length or range check before parsing, but that repeats parseInt's own bounds logic and is easy to get wrong near the int limits. A small private helper that wraps parseInt and catches NumberFormatException, returning 0, is simpler. It also leaves the existing isEmpty/isDigitsOnly condition in place. I'll update the comment so it no longer says oversized ids throw. A test should check three things. An id like "2147483647" yields that value. An id like "2147483648" yields 0 without throwing. Empty and non-digit ids still yield 0.